The main screen's host window does not line up with the base window it extends. Its permission and orientation hooks are declared under names that do not match what the window actually calls. It also reaches the fragment and the listener-notification helper in ways that no longer fit the shared window and event code. As a result, permission prompts and orientation requests from the window may never reach the main fragment. The presenter should plug into the current host-window contract so these requests are forwarded again.

MainViewPresenter extends AndroidHostWindow and forwards three window requests to its MainFragment. A permission array plus callback goes to checkPermissions. A single callback goes to requestStoragePermission. An orientation int goes to setRequestedOrientation. Today those overrides are named loadLandscapes, onLandscapeSelected and setOrientation, the first two of which describe landscape flow rather than what they do. The fragment is reached through setFragment/getFragment calls, and notifyListeners is imported from a signals package. The rest of the project now uses rs.lib.mp.event, with Signal coming from there and AndroidGuideController using app.main.MainFragment. I take the presenter to be out of step with the base class, and the fix is to match it rather than add adapters.

I'll override the hooks the base window probably declares now: requestPermissions, requestLocationPermission and openScreen. Each body stays as it is. I'll treat fragment as a property, assigning it in init and casting it to MainFragment where needed. I'll import notifyListeners from rs.lib.mp.event. Two names look odd but I'll keep the behaviour unchanged for now. openScreen takes an orientation and sets it, and requestLocationPermission ends up in requestStoragePermission. Renaming the fragment methods would spread into other files. The pairing still needs a look, though.

The cast to MainFragment still throws if the fragment is anything else. dispose still unsubscribes fragmentListener from resultBus before tearing down. I still need to confirm the exact signatures in AndroidHostWindow and any callers of the old names. A test should check that each hook reaches the matching fragment method with the same arguments, and that dispose unsubscribes from resultBus.